Calling `DownloadManager.getInstance()` does not give back a `DownloadManager`. It quietly forwards to the `DownloadListDataManager` singleton. Code that reads or updates the download list, the saved beans and the unfinished-download counter therefore looks as if it talks to one class while it really talks to another. That makes the download flow hard to follow and easy to get wrong when someone edits either class. I want every place that works with the download list to refer to the list data manager by its real name, and `DownloadManager` to stop handing out another class's instance. Behaviour must not change.

Right now `DownloadManager` has a static `getInstance()` whose only job is to return `DownloadListDataManager.getInstance()`. The class also keeps its own `instance` field, returned from a separate method just above. Every caller that writes `DownloadManager.getInstance()` is actually working with the list data manager. That covers `addDownloadBean`, `getDownloadBeanByUrl`, `removeDownloadBean`, `save()` and the public `downloadNotFinishAppNum` counter. The receiver's task callbacks (`onTaskFinished`, `onTaskProgress`, `onTaskPause`, `onTaskResumed`, `onTaskDelete`, `onTaskCompletedNotInstalled`) and its badge refresh in `notifyViewsChanged` all go through this forwarder.

The problem is readability and fragility, not a runtime fault. A reader who sees `DownloadManager.getInstance().downloadNotFinishAppNum--` will reasonably look for that field on `DownloadManager` and not find it. Having a `getInstance()` that returns a different type on a class that also has a real singleton of its own invites mistakes. Someone could add a method to the wrong class, or assume the two accessors share state. The fix is to remove the forwarding method and have callers name `DownloadListDataManager` directly.

I could instead keep the forwarder and mark it deprecated. That only postpones the confusion, and the number of callers is small enough to update in one go. I could also move the list logic into `DownloadManager` itself. That merges two responsibilities, starting downloads and tracking the list, which the code already keeps apart, so it is the larger and riskier change. Pointing callers at the class that really owns the data keeps each class doing one thing.

Once the forwarder is gone, the compiler will flag every remaining use. Besides the receiver, I know of these:
- `MenuView.onWindowVisibilityChanged`, which reads the counter for both badges.
- `PackageUtil`, which removes a bean by URL and saves when the install file is missing.
- `DownloadStarter.startDownload`, which adds the bean.
- `DianJinPlatform`'s teardown, which saves before unregistering the receiver.

`MenuView` and `DianJinPlatform` also need their imports switched to the list data manager. There is a Javadoc on `startDownloadUrl` that says it does not register the app "with DownloadManager". It should name the list data manager, because that is where registration actually happens. Any other reference elsewhere in the project still needs a look, though a clean build should catch code references. Comments and strings will not be caught that way.

On edge cases: the forwarder returned exactly the same singleton, so nothing about state changes. The counter increments and decrements, the null checks on the bean looked up by URL, and the ordering of `save()` against `notifyViewsChanged` and `PackageUtil.installApk` all stay as they are. The one thing to watch is `DownloadManager`'s own accessor. No caller should be switched to it by mistake, because it returns a different object that lacks these members.

A test should pin down that the list behaviour is unchanged when reached through `DownloadListDataManager` directly. One check is that starting a task adds the bean and raises `downloadNotFinishAppNum`. Another is that `onTaskFinished` marks the bean downloaded-not-installed at progress 100, saves, and lowers the counter once. A further check is that `onTaskDelete` removes and saves the bean and then lowers the counter, and that the badge text matches the counter. Finally, `DownloadManager` should no longer have a static method that returns the list data manager.